The price proposal repository no longer builds against the reworked proposal DAO and mapper. It also gets contact and owner the wrong way round. Every proposal-with-contact result shows the assigned team member as the contact and the contact record as the owner, so screens list the wrong person under each role. Callers also need to ask for the default proposal when no workspace is known, and that should be allowed. I want the repository working against the current data layer, with each proposal showing its real contact and owner. Today the proposal lists and detail view are wrong or will not compile.

Right now every place that turns a proposal summary into a PriceProposalWithContact reads the joined relation backwards. In getPriceProposal, the paged and date-range list methods and the observe-all stream, the contact is built from `contact.assignedMember` and the owner comes from `contact.contact` through teamMemberMapperBC.fromDto. The relation object carries the contact row under `contact` and the team member under `assignedMember`, so both roles come out swapped. Because the list methods drop any row whose owner is null, the swap probably also decides which rows show up at all. I need to swap them back, so the contact comes from `it.contact` and the owner from `assignedMember`.

The second cause is that the DAO has moved on. The summary queries now return lists of PriceProposalWithContact3 instead of ProposalSummary or PriceProposalWithRelations. The bundle type is PriceProposalWithItems instead of PriceProposalFullDTO. observeProposalsByContact and observeProposalSummaries already return Observable, so the trailing `.toObservable()` calls have to go. The write methods also lost their `WithDefaults` suffixes. changeStatus and setNotShowAttr replace the old names, and the bulk hide in setContactsHidden now calls setNotShowAttr with a list of ids, which relies on a list overload that I should confirm exists. The count stream comes from countCreatedAfter, which I assume already returns an Observable<Int>. The private return types of the range and page helpers change to match the new relation type.

PriceProposalMapper now exposes toDomain and toDto as extension functions scoped to the object. Every call site therefore becomes `with(PriceProposalMapper) { x.toDomain() }` or `proposal.toDto(workspaceId)`. I could add plain wrapper functions to the mapper so the old call form survives, but that leaves two ways to do the same thing. Using `with` at each site is mechanical and keeps the mapper's shape as its owners intended. The list paths used `extendedContactConverter.toContact`, which went away as used here. They now call buildContact without the extended-data lambda, and getPriceProposal keeps passing the parsed extended data. I'll reword the comment that contrasts the two, so it still describes the difference accurately.

getDefaultPriceProposal now takes a nullable workspaceId, because callers may not have one. I pass `workspaceId.orEmpty()` to findLatestProposal. No stored proposal should carry an empty workspace id, so a null id probably just yields an empty Maybe rather than an error. That is the behaviour I want, but I should check that empty ids never reach the table.

The remaining behaviour stays as it is. The fallback to the workspace's latest proposal only kicks in when the contact query completes empty. Only the list methods drop rows without an owner, while getPriceProposal substitutes an empty TeamMember. Observe-all still logs errors and falls back to an empty list. createProposal and updateProposal still tag proposals with their pending actions. saveProposals still chunks by CHUNK_SIZE with no pendingAction and relies on insertProposals swallowing per-bundle failures. setContactsHidden still runs chunk by chunk, so chunks that already finished stay applied if a later one fails.

Tests should pin down the role mapping. A summary whose contact row and assigned member differ must produce a PriceProposalWithContact whose contact matches the contact row and whose owner matches the member, in both the single and the list paths. A row without an assigned member must disappear from the page and observe results but still come back from getPriceProposal with an empty owner. getDefaultPriceProposal(null) should complete empty. getPriceProposalHistory should emit again when the underlying observable does. setContactsHidden with more than one chunk's worth of ids should issue one DAO call per chunk.